The code that reads the current main page and the home check-in binder are full of explicit casts, such as to Fragment, LifecycleOwner, HomeViewModel and BaseQuickAdapter. These clutter the code and hide type mistakes until runtime. Callers should get correctly typed values so the casts can go, with no change in behaviour.

In ReviewManager I take `iMainProvider.currentPage.second` and cast it to `Fragment?`. I then compare its `javaClass.simpleName` against the home fragment's name to set `behavior.pageName`. The cast is there only because the provider's current page is typed loosely, probably as Any or a generic pair element. The check-in binder has the same issue: it casts `fragment.viewModel` to HomeViewModel, the fragment to LifecycleOwner and Fragment, and the adapter to BaseQuickAdapter. I would rather fix the declared types at their source than keep casting at each call site. That means the page accessor on IMainProvider, the binder's `fragment` and `adapter`, and the fragment's `viewModel` property all need to carry precise types. Those declarations live in other files and still need a look.

Once `currentPage.second` is typed as a nullable Fragment, the `?.let` and the simpleName comparison behave as before. The Fragment import is no longer needed here. The null case stays covered because the value remains nullable. A compile-level check is the main guard. A test should confirm that pageName is still set to the home page label when the home fragment is current.